In the picture choice item, when a user picks a new photo but saving the screenshot fails, the previously attached picture is lost: the item reports no picture, even though one was set before. A failed save should leave the earlier picture in place and still reported as present.

Right now, after decodeBitmap returns a bitmap, the code assigns the result of saveScreenshot straight to picPath and only then checks whether it is empty. If the save fails and the result is empty, picPath has already been overwritten. The earlier path is gone, and hasPic() probably reports false from then on. Meanwhile picImage keeps showing the old bitmap, because the success branch that calls setImageBitmap never runs. So the display and the state disagree.

The fix is to hold the save result in a local variable and assign picPath only inside the non-empty branch, next to the updates to lastPicPath, openIcon and picImage. All of the state then moves together on success, and none of it moves on failure. What happens when decodeBitmap returns null stays the same. A test should set one picture, force saveScreenshot to fail on a second pick, and check that picPath and hasPic() still reflect the first picture.